On the recommended-farmers screen, when the follow request gets a null or empty reply (for example with no network), the progress dialog stays up and the follow button stays disabled. The user is stuck and cannot try again. An empty reply should free the screen and the button just like a refusal does.

Today the follow task's result handler only acts inside a branch that first checks for a non-empty reply. On success it starts GetTuiJianAsyn to reload the list. On a refusal it calls adapter.notifyDataSetChanged() and hideProgress(), which re-binds the row and so re-enables the button. A null or empty reply skips both branches, so the dialog stays up and the button stays dead. The existing comment already admits this. The unfollow handler is similar: it only notifies the adapter after setting isFocus=false on success, so a refusal or empty reply leaves that button disabled too.

For the follow handler, I'll add an else to the outer check that does the same notify and hide as a refusal. For unfollow, I'll move notifyDataSetChanged out of the success branch so it runs in every case. The test should give user/setUserFans an empty reply, click guangzhu, and check that the dialog closes. Then it should restore the handler and check that a real follow still reloads the list.